In NoticeDialog's countdown formatting, the local variables for minutes and seconds are named `Minute` and `Second`. Capitalised names like these read as types or constants and clash with Java naming conventions. They should follow the usual lowerCamelCase style. The displayed time text and its behaviour must stay exactly as they are.

The tick handler turns `seconds` into day, hour, minute and second parts. The hour comes from `TimeUnit.SECONDS.toHours(seconds) % 24`, the minute from `toMinutes(seconds) % 60`, and the second from `seconds % 60`. It then builds a string such as "%dd %dh %dm %ds". When the leading parts are zero it falls back to a shorter form: only seconds, minutes and seconds, or hours, minutes and seconds. Only the minute and second locals break style, while `day`, `hour` and `time` are already lowercase. I'm doing a plain rename to `minute` and `second` at every use, so the arithmetic, format strings and branch conditions stay exactly as they are. Splitting the formatting into a helper would be nicer, but it goes beyond a naming cleanup.

The names are local to this method, so no other code needs to change. I do still need to check that no other local in the method is already called `minute` or `second`. That would cause a compile error or a quiet shadowing problem. A useful test feeds in boundary values: 59 seconds should give "59s", 60 seconds "1m 0s", 3600 seconds "1h 0m 0s", and one full day should include the "d" part. These confirm the output strings are unchanged.